Each time the Baidu location service is started after a stop, another location listener gets attached to the client. Callbacks then arrive more than once per fix, and the extra listeners pile up. Applying a custom location option also always reports failure, even when the option was applied. Starting should deliver one callback per fix, and a successful option change should report success.

Right now `start()` calls `registerListener(new MyLocationListenner())` every time the client exists and is not started. `stop()` only stops the client and clears `mNotifyList`, and nothing unregisters the old listener, so each stop/start cycle adds one more. The comment above the `start()` call even says so. I'll keep a single `mListener` field and create and register it only when it is still null. The client still starts on every call that finds it existing and stopped. That seems simpler than unregistering in `stop()`, since the listener itself doesn't change between runs. The client is presumably only assigned once, so a listener registered on the first start stays valid. I'll update the comment to say this.

The option setter assigns `DIYoption` and calls `setLocOption` but never sets `isSuccess`, so it always returns its initial value. Judging by the name, that is probably false. I'll set it to true after the option is applied. In `stop()`, `mNotifyList.clear()` should run under `synchronized (instance)`. That is probably the lock other code uses when it touches that list, but I still need to check that. A test should run start, stop, start and confirm that one location fix triggers exactly one callback. It should also confirm that applying an option returns true.